In SkuTagClickListener, the row index of the attribute and the tag index from the click callback are both called "position". The code has to rely on a comment to tell this.position from position. Rename so each index is clear on its own, with no change in behaviour.

Today the listener keeps the adapter row it was built for in a field named position. The constructor parameter is named position1. onTagClick receives its own position parameter, which is the tag index within split. The call to owner.listener.onItemSelected passes this.position as the row and split[position] as the chosen value. A comment warns readers not to mix the two up. The code is correct, but the shadowing makes it easy to break. Someone dropping the "this." would silently pass the tag index as the row.

I'll rename the field and constructor parameter to rowIndex. I'll keep the callback's position as it is, since that name comes from the OnTagClickListener interface. Then the call reads rowIndex and split[position] with no qualifier, and I'll update the comment to match. The constructor signature keeps its types and order, so callers in SkuAttributeAdapter probably need no edit, though that is worth checking. The same kind of naming tidy-up is happening in ViptopAdapter's listener. A test should confirm that clicking tag j in row i still reports row i and split[j].